The push message builders name their local variables inconsistently and unclearly. The content holder is called `obj`, `idsObj` or `text` depending on the class, and there are names like `content2`, `p1` and `p2`. Readers have to work out what each one holds. The names should describe their values and match across the classes, and behaviour must not change.

In WaterKnowledgeMsg.createMsgData the value from PushReminderManager.waterKnowledgeContent is held in a local called `obj`. The method only reads `buttonRes` from it. The title and text are picked with a shared index from waterKnowledgeTitles and waterKnowledgeTexts. The sibling builders do the same job with other names: `idsObj` in SportTipMsg and StepMsg and `text` in DietGenerateMsg (which is misleading next to the real text), and there are also `content2` in SportKnowledge1Msg and `p1`/`p2` in the InsightFetcher callback. I'll rename this one to `pushContent` so it matches the StepMsg and SportTipMsg renames. A Kotlin local rename has no outside effect.

The edge cases stay as they are. An empty title list still makes nextInt throw, and the paired index behaves the same. I'm not touching them, because this is a rename only. No test should change. Building the module and running the existing message tests is enough to confirm that the title, content and button string come out the same.